In the main activity, choosing a file from the web page does nothing. The web view gets one chrome client that handles the file chooser, and then a second client is installed further down in onCreate. The second client handles full-screen video and replaces the first, so the page's upload fields never open a picker and the page's callback is never answered. Both need to work: uploads should open a chooser and deliver the picked files, and full-screen video should keep entering and leaving full screen as it does now.

Right now onCreate calls setWebChromeClient twice. The first call installs a plain WebChromeClient whose onShowFileChooser overrides the chooser behavior. Then the swipe-to-refresh setup runs, and after that a second call installs a c2.b_2(this) subclass that handles full-screen video, including removing the full-screen view and restoring the previous window state. A WebView keeps only the last client it was given, so the chooser override is dead once onCreate finishes. The comments in the code even say that the chooser client is replaced.

I can see two fixes. I could move the chooser override into the second client, or I could merge the two anonymous classes into one. I'll merge them. The single client extends c2.b_2(this) so it keeps the video behavior, and it carries onShowFileChooser along with the full-screen callbacks. The swipeRefresh setup, including the refresh listener and the color scheme, moves below the merged client unchanged. Dropping the plain WebChromeClient base should be fine as long as c2.b_2 extends WebChromeClient, because onShowFileChooser is declared there. That still needs a check. I also need to check whether c2.b_2 itself overrides onShowFileChooser, since our override has to win.

A Robolectric test should pin this down. After setup, the chrome client the web view reports should be the one that handles onShowFileChooser. Calling it with a ValueCallback should return true and start a chooser intent. When the activity result comes back, the callback should receive the chosen Uris, and a cancel should deliver null. The test should also confirm that the full-screen show and hide callbacks still change the window as before.